Every screen that asks the browser to open a URL posts the bare event id 4003, and the same goes for ids like 4001, 4002 and 4018. This makes the event's meaning unclear and risks typos. We want these page events referred to by named, shared identifiers in every sender and in the handler, with no change in behaviour.

In the speed-dial shortcut adapter, clicking an item calls EventUtil.post(4003, item.getUrl()) and then tells the listener, if there is one. Other places post the same literal id for the same purpose: the bookmark and history fragments, the most-visited adapter, search, speed-dial cards, offline pages and intent handling in BrowserActivity. BrowserActivity's onEvent also switches on 4001 and 4002 and posts 4018. Nothing ties these numbers together, so a reader cannot tell what 4003 means. A mistyped id would compile and quietly do nothing.

I will put the page events in one constants class, EventConstants, and reference EVT_PAGE_LOAD_URL from every sender. Each sender needs the import. They must be compile-time constants, because BrowserActivity uses them as case labels. The values must stay exactly the same so that the receivers keep matching. The click order, posting before calling the listener, stays as it is. A check should confirm that clicking a shortcut still posts id 4003 with the item's URL. Other literal ids such as 7011, 5025 and 6005 are outside this naming pass.